Pinning the ids that the hand-kept R.java files name stops those ids from drifting. Resources that are not pinned still get ids from aapt 1, and those ids can collide with values a hand-kept R.java already holds. Lookups through either R class could then resolve the wrong resource. Every unpinned resource needs an id that no hand-kept R.java uses.

Today the staging step writes values/zz_pinned_public.xml and zz_pinned_ids.xml. Every id named in the hand-kept R.java files of the source tree keeps its exact value. Everything else is left to aapt 1's own numbering, which is probably sequential per type and knows nothing about the hand-kept values. A new or library resource can therefore land on a value that some hand-kept R.java already assigns to a different name. Once R.java is generated for library packages and for app packages without a hand-kept one, two names can share one id, and resolving either gives the wrong resource.

I need to give every non-pinned resource an id outside the set held by any hand-kept R.java, not only the pinned names. Renumbering after aapt runs would break resources.ap_, so the ids have to be fixed before step 3, probably in the same public.xml. Ids are per type, so the free numbers must be found per type. I also need to rule out holes in the pinned ranges and values reserved by packages whose names the app does not stage. The header comment for step 2 has to say this too. A test should check that the id sets in R.txt never hold a value from a hand-kept R.java under a name that R.java does not pin.